The screen tests each carry their own copies of the same small steps: tapping a toolbar action, finding a shown view by its text and tapping it, and starting the DCR list's sync and waiting for its progress dialog to close. The copies differ in name (some say "menu", others "action") and in small details, so every new screen test copies them again. I want these steps to live once in the shared test base, so the existing tests use the same behaviour and new tests, such as ones for the dashboard, can be written without copying. Those tests also need the seed user's dashboard grant available.

Today the shared base only gives login, screen assertions, idling and waiting. FactualTest and ObservationTest each define a private toolbar tap called menu, plus their own text lookup and tap, which is why they import Toolbar, ViewGroup and TextView. DcrSteps has its own action, which asserts that the item is visible before calling performIdentifierAction. It also has a sync that taps action_sync, takes ShadowDialog.getLatestDialog(), idles until the dialog stops showing, and checks that the message is the sync one. It returns nothing. The same steps exist under different names, and a dashboard test would be a fourth copy.

I'll move these steps into AppTest. The base gets action, named as in DcrSteps, with a "menu item hidden" message so a failure reads clearly. It also gets click, which finds the view and then climbs parents until one has click listeners. There are two find variants. One matches a TextView whose trimmed text equals the given text and that is shown. The other walks the tree depth-first with a predicate, the root first, so tests can search for other things than text. Waiting for a progress dialog becomes its own step, because loads and requests show the same dialog as a sync. The base sync taps the action, waits for the dialog and returns it. That lets DcrSteps override it, call super, and keep its check on the sync message. A drawer-based sync, which goes to the list from any screen, sync and return the list, covers the common "save here, then sync" path.

There is another option: make DcrSteps's lenient click and find the only ones. I don't want that. Its variant also matches hidden views and content descriptions, and that would make FactualTest's assertNull on a missing "Retroescavadeira" less strict. So DcrSteps keeps its own static click and find, which hide the base ones, and their comments will say how they differ. Because these are static, AppTest.click always calls AppTest.find, and DcrSteps.click calls its own find, so the two sets don't mix.

There are edge cases. waitForProgress trusts that the latest dialog is the one the action just opened. If an action shows no dialog, it could pick up an older one or null. Its callers should only use it after something that shows progress. The parent climb in click assumes some ancestor takes taps, and the not-found assertion covers only the missing-text case. Trimming matters because some labels carry padding spaces. The isShown check keeps the base find away from rows in views that are collapsed or hidden.

The callers change with this. FactualTest and ObservationTest drop their private helpers and unused imports, and their menu calls become action. DcrSteps drops its action and turns sync into an override that returns the dialog. The company picking moves to a shared widget helper, which is probably in the Widgets class they now import. I'll also add the seed user's dashboard grant UUID as a constant for the dashboard tests. The proof is that the existing factual, observation and DCR tests still pass on the shared helpers, and that the sync-message check in DcrSteps still runs through the override.